Several flag readers, including `getLongFlag` in `AppOpenAdManager` and `read` in `oo0`, load `FlagRegistry.FLAGS` into a local list that is never used. This is dead code. It pulls in an unneeded dependency on the registry and adds noise. The readers should read their flags without touching the registry.

Right now `getLongFlag` begins by assigning `FlagRegistry.FLAGS` to a local `List flags`. Nothing reads that local afterward. The method then calls `w6_2.Y.a()`, casts the result to `y6_2`, and reads its value from `y6_2.m.b()`. The same pattern appears in `oo0.read()`, which grabs the list and then goes straight to `g8_2.Y.a()` and `i8_2.i.b()`. The local is pure leftover. It adds a dependency on `FlagRegistry` and a raw-type `List` import in each file, and neither is needed.

The fix is to delete the assignment and, in each file, drop the `FlagRegistry` and `java.util.List` imports. Before doing that I need to confirm that no other code in this class uses `List` or `FlagRegistry`. One side effect could change: the first touch of `FlagRegistry` may be what triggers its class initialization. Whether anything depends on that initializer still needs a look. The remaining calls are unchanged, so a test only has to check that each reader returns the same value as before.